Sharing a resource from a contact's detail screen is unreliable. The share screen is meant to open with that contact already set as the receiver, but when the detail was reached from recent contacts or the organisation tree, the account is probably not in the contact cache yet, so the receiver does not come through. I want the receiver filled in either way. Sending with no resource, or with the receiver taken off, must show the existing message and send nothing.

Today ResourceSharingActivity looks up the passed account with getContactByAccountFromCache and adds whatever comes back straight to mReceiverList. That only works when the cache already holds the contact. A detail opened from recent contacts or the organisation tree probably has no cache entry, so the lookup gives nothing usable and the receiver row is missing or broken. I'll switch to getContactByAccount with a GetContactDataCallback against the current server. It reads the cache, or the server's list when the cache lacks the account. onLoaded adds data.get(0) and notifies the adapter. onFailed adds nothing, which leaves an empty receiver list rather than a bad entry. The row now arrives asynchronously, so anything that checks it has to wait for it.

While I'm here: the sharing screen reads "resource" as a Parcelable list. ResourceLocalActivity and ResourceManageActivity still pass it with the Serializable form of putExtra, so both should use putParcelableArrayListExtra. Their comments also say Node must be serializable, and that needs correcting.

In SendShareTest I'll log in as zhangsan and start ContactDetailActivity with a bare Member for lisi. Then I click share_resource_button and wait for the "李四" row in receiver_list_view. Pressing button_custom1 with no resource should give "资源列表为空，请添加后再分享。". Tapping the row takes the receiver off, and sending again should give "成员列表为空，请添加后再分享。". Finally, lisi's getMyReceive.action must not mention zhangsan, which shows nothing was sent.